The method that waits for page 1 of the paged HTML polls forever if page 1 never comes back with content, for example when rendering keeps failing. It should give up after the configured waiting time so callers do not hang indefinitely.

Right now, after the first attempt, the loop keeps re-fetching page 1 every 100 ms while firstPage is null or has length zero. Parse errors, XDO errors and interrupts are printed and swallowed. Nothing else ends the loop, so a page that never renders blocks the caller for good. I want to bound it by waitingTime, which I take to be in milliseconds; I still need to confirm its units and where it is set. I will compute a deadline once, before the loop, and add a wall-clock check to the loop condition. Counting iterations times 100 ms would be simpler, but each pass also spends time fetching, so the real wait would drift past the limit.

Once the loop can time out, it may end with firstPage still null or empty. The return path and the callers need a look so they handle that instead of assuming content. With a zero or negative waitingTime the loop never runs, and only the earlier attempt counts. A very large value could overflow the addition, so that needs checking too. Tests should cover two cases: page 1 never gains content, and the method returns after roughly waitingTime with no content; and page 1 appears before the deadline, and its content is returned.